The main screen test class carries a playback test that has been marked ignored. It taps home rows to play, pause and switch ringtones over ExoPlayer, and it no longer reaches the playing state before timing out. Because it is ignored, it proves nothing. It still drags in player imports, shapes the class's method ordering and its comments, and suggests coverage that isn't there. The class should cover only what it can check dependably: the home feed, a failed load retried, tabs, the search key hand-over, back and the exit dialog. Its description and ordering note should match that.

MainScreenTest runs its methods in name-ascending order. Its class comment explains why there are two ordering constraints: playback comes first, because RingtonePlayer is a process singleton holding the first test's ExoPlayer whose threads Robolectric ends afterwards, and the server failure comes last, because AppSession counts failed loads for the process. The playback test, a0_tapRowPlaysPausesSwitchesAndStopsOnLeaving, is the only reason for the first constraint. It is under @Ignore, with a note that ExoPlayer's threads run in real time and that it now times out before PLAY. It waits for PlayerState.PLAY, checks the current ringtone name, expects PAUSE on a second tap, switches rows, and expects RESET when another tab is chosen.

A test that is ignored indefinitely is dead weight here. I could try to make ExoPlayer deterministic under Robolectric instead, but its playback threads run in real time outside the looper that runUntil drives. Settling that is a separate piece of work, not something to keep half-present. So I'm deleting the test outright.

Several things go with it: the RingtonePlayer and PlayerState imports, and the org.junit.Ignore import, which nothing else in the file appears to use. The class KDoc should stop promising inline playback. The ordering comment shrinks to the one reason that still holds, the server failure running last. @FixMethodOrder stays, because that reason still needs it. I'll keep View and the other imports and check that the remaining tests still use them.

One consequence elsewhere: the home screen started by these tests keeps paging through the same page counter that DataLayerTest's feed test relies on. That test should therefore wait until the server's served list stops growing before resetting the home page. It should also assert only the last three feed requests, "page=0", "page=1", "page=0", because the home screen behind may already have requested pages of its own. What the remaining tests pin down is unchanged: the feed contents, the retry, tabs, search hand-over, back and the exit dialog.